The database implementation classes build their SQLite configuration through ItemViewFactory.configurationBuilder, a helper in the app.paging UI package. This couples the persistence layer to paging code. Each database should build its configuration on its own, with the open helper set up exactly as it is today.

Right now MemeDatabase_Impl.e asks ItemViewFactory.configurationBuilder(config.a) for a d_2 builder. It then sets b from config.b and c to the H_2 open callback, and passes _sqliteConfig.a() to config.c.l. The only reason the class imports app.paging is that one call. That is an odd dependency for a database class, and it probably means ItemViewFactory is doing work that has nothing to do with item views. I construct d_2 directly from config.a. The field assignments and the final build call stay as they are, so the resulting configuration should be identical. Whether the helper did anything beyond calling the constructor still needs a look before I drop it.

MaterialDatabase_Impl and AppDatabase_Impl use the same pattern, so they get the same edit and lose the unused import. After that I check whether configurationBuilder has any callers left. A test should open a database in memory through Room and confirm that the open helper returns a writable database, which shows the callback is still attached.